The secondActivity tests build the activity from an Intent carrying the "value" layout extra in two places. The helper that opens an activity does it, and the saved-state test repeats the same construction by hand because it needs the controller. Each layout test should build the activity one way only.

The current `open(int layout)` calls `Robolectric.buildActivity(secondActivity.class, …)` with an Intent that puts "value" as the layout, runs `setup()`, and returns only the activity from `get()`. The saved-state test, `savedStateLeavesThePlacedPhotosOut`, needs the `ActivityController` itself, probably to save and restore state later. It cannot use `open` and copies the whole builder and Intent. If the Intent or its extra ever changes, the two copies can drift apart.

I will move the builder into a helper that returns the set-up controller. `open` will then just call it and take `get()`, so its callers stay the same. The saved-state test calls the new helper with layout 3. I am not making `open` return the controller, because most tests only want the activity and would all have to add `.get()`. The PhotoEditor tests get a matching cleanup by sharing how their Intent is built. Nothing changes in behavior, so the existing tests, including the saved-state one, should still pass unchanged.